The ad texture field is called mTex_Add on Aditute and on GameRenderer, and the draw methods are called DrawAdd and DrawSmallAdd. In this code that reads as "addition" rather than "advertisement", which is confusing. The names should spell "Ad" consistently, with behaviour unchanged.

Aditute keeps the downloaded ad image in a package-private SimplePlane named mTex_Add. MyAdDisplayer assigns it in its constructor from add(adImage), and the class comment refers to it by that name. GameRenderer has its own fallback mTex_Add, loaded from "ad.png". The root drawing code picks between the two in DrawAdd, DrawSmallAdd and the two touch handlers. AdTest reaches into both fields directly. The doubled "d" is a misspelling of "Ad" that sits beside add(), the texture-loading helper, so readers can take it for something that was added. I am renaming rather than adding aliases, because keeping two names for one field would bring the same confusion back.

This is a pure rename. Every reference has to move together: the field in Aditute, its two comments, the GameRenderer field and its initialiser, DrawAd and DrawSmallAd and their calls in the screen switch, the null checks and CircRectsOverlap hit tests, and AdTest's polling loop and assertion. The add() helper keeps its name. Nothing compiles unless all code sites change, so the compiler does most of the checking. The existing AdTest should pass unchanged apart from the new names. It still waits for Aditute's texture, swaps the renderer's fallback, and asserts the fetched plane is non-null.